The HTTP client class in the onehttp module is called HttpRequest. That name reads like a single request object, not a shared client, so call sites are misleading. It is being renamed to OneHttpClient, and every fragment that uses it, including the avatar upload screen, needs to keep compiling and behave exactly as before.

UploadAvatarFragment imports com.welledor.onehttp.HttpRequest. Once UploadOSSUtil.uploadAvatar reports success, it calls HttpRequest.instance.saveHeadUrl with the OSS URL. With the client renamed to OneHttpClient in the onehttp package, that import and that reference will stop compiling. So I only swap the import and the receiver. The call to saveHeadUrl, its "head_url" argument and the onSuccess handler stay as they are.

I could leave a deprecated HttpRequest alias in place, but that would keep the confusing name around. A plain rename across call sites is cleaner. Some fragments, such as the login and album-setting screens, go through getInstance(). Others use instance. Each site keeps whichever accessor it already had, though I should check that both still exist on the renamed class. After that, a project-wide search for HttpRequest should come back empty. There is no change in behaviour to test. A build, plus a quick avatar upload confirming the head URL still gets saved, is enough.